The interstitial ad code is written against an unclear, app-local ad layer (LoadFailure, InterstitialLoadCallback, LoadedInterstitial) when it should use the Google Mobile Ads SDK directly. The show-on-load listener should compile against the real SDK. It should keep its behaviour: clear the cached ad and log the error on failure, and store and show the ad once loading finishes. This keeps it consistent with the other ad classes being moved to the SDK.

Right now InterstitialShowLoadListener extends InterstitialLoadCallback. On failure it receives a LoadFailure and reads its public code and message fields. On success it receives a plain Object and casts it to LoadedInterstitial before storing it in manager.interstitialAd and showing it with the activity captured at request time. FullscreenInterstitialController now holds an InterstitialAd and loads through InterstitialAd.load with an AdRequest. That means this listener has to be an InterstitialAdLoadCallback, or it no longer fits the load call or the field type.

So I switch the base class to InterstitialAdLoadCallback and the failure parameter to LoadAdError. LoadAdError exposes getCode() and getMessage() instead of fields, so the log line built with h_2.d keeps the same "onAdFailedToLoad: code:" prefix and " - " separator but reads through those getters. onAdLoaded now takes an InterstitialAd, so the cast is redundant. I keep it anyway to match the sibling InterstitialLoadListener, which gets the same treatment. Clearing manager.interstitialAd on failure stays as it is, so the next show call still requests a new load.

A test should check two things. First, that a failure nulls the controller's ad and logs the code and message. Second, that a successful load stores the ad and calls show on it with the captured activity. Any remaining users of the old types still need a look.